The cart module no longer builds. The second cart repository implementation overrides methods under names that the `CartRepository2` interface no longer declares, and it calls local and remote store methods by names those stores have dropped. The view models already call the interface's current names, such as `getGood`, `getCartsNum`, `getCartCountBySeller`, `queryCartBySpec` and `insertCartItem`, so nothing compiles until the implementation matches.

Paging should keep working with the current page sizes: 3 rows for all carts and 4 for a single user's carts. Behaviour should otherwise stay the same, with only the names brought into line.

`CartRepositoryImpl2` wraps a local store and a remote store behind `CartRepository2`. Its overrides still use names such as `addCarts`, `getCartFromNetByGoodsAndItem`, `updateLocalCartCount`, `addCart`, `updateCart(bean): Result<String>`, `deleteCarts`, `getCartByGoodsId`, `getCartCount` and `getSellerCartCount`. The interface now declares `validateCarts`, `queryCartBySpec`, `updateCart`, `addCartItem`, `insertCartItem`, `removeCarts`, `getGood`, `getCartsNum` and `getCartCountBySeller`. Every mismatched `override` therefore fails to compile, and the required members go unimplemented.

The fix is to rename the overrides so each one lines up with the interface member that has the same parameters and meaning. I leave the bodies alone. One pair needs care. The old `updateLocalCartCount` becomes `updateCart`, returning `Result<Int>`. The old remote-backed `updateCart`, returning `Result<String>`, becomes `insertCartItem`. Swapping them the other way round would still type-check in places but would send local updates to the network. Its body keeps calling `remoteDataSource.updateCartItemNum` as before.

The calls into the stores need the same treatment. The local store now exposes `getCartItem(cartId, itemId)` instead of `getCartByGoodsAndItem`, and `getCart(cartId)` instead of `getCartByGoodsId`. It also names the user factory `getCartFactoryByUser`, which the implementation already uses. On the remote side, the store renamed `fetchSellerCartCount` to `getCartCount(sellerId)` and `deleteCartItems` to `removeCarts`, which match the calls here. Whether the remote source here is that class or another implementation of the same contract still needs a look.

`queryCartBySpec` must return `Result<ShoppingCartBean?>` to match the interface. `getGood` stays `Result<ShoppingCartBean>` while the interface says `Result<ShoppingCartBean?>`. That only compiles if `Result` is covariant in its type parameter, which needs checking.

For paging, the code uses the `toLiveData(pageSize = …)` extension. The view models' imports moved from `cart.Result` to `app.cart.Result`, so dependencies and packages are in flux. I would rather not rely on the ktx extension, which probably is not on the classpath. `LivePagedListBuilder(factory, pageSize).build()` is the plain runtime API and builds the same `LiveData<PagedList>` from a page size. It keeps 3 for `getPagedCarts` and 4 for `getPagedCartsByUser`, and I believe the default config matches what the extension produced. Adding the ktx artifact is the other option, but it widens the change beyond naming.

Tests should first pin down that the module compiles against the interface. Beyond that, they should cover:
- the page sizes stay 3 and 4;
- `queryCartBySpec` returns the local hit when present and falls back to the network otherwise;
- `getGood` returns the local result on success;
- `getCartsNum` and `getCartCountBySeller` go to the remote store when `forceUpdate` is true and do not write the forced count back locally;
- `updateCart` only touches the local store, while `insertCartItem` reaches the remote one.